When the top, child and "with all" region lists load at the same time, their background threads all share one database handle on CityFinder. One thread can overwrite or close the handle another is still reading from. Each load should run independently and reliably.

Today TopRegionLoader assigns FileUtils.openDatabase("city.s3db") to owner.database, queries through that field, then closes it. ChildRegionLoader and RegionWithAllLoader do exactly the same with the same field. If two loaders overlap, the second one replaces the reference. The first then reads from or closes a handle it did not open, and the query can fail mid-iteration. The CityFinder field is also used by matchCityId, so a loader could close the database under that method too. Synchronizing on the owner would serialize the loads, but that adds coupling the threads do not need.

Each loader already opens and closes the database within run(). So I keep the handle in a local SQLiteDatabase variable in all three loaders and leave the field to matchCityId, with its comment updated to match. Closing only happens on the success path, as before, so that stays unchanged. A test should start two loaders at once and check that both deliver their messages (what 1, 2 or 3) with their full lists.